Several test classes each carry their own copy of the routine that taps a row of a RecyclerView with a touch down and up at its centre, then settles. The home grid's tile tapper does the same. These copies have drifted apart. I want one shared way to tap any list row, so every test taps rows the same way.

Today tapTile in TabScreens finds the grid's view at a position, computes its centre from getLeft/getTop plus half the size, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later before calling FromStart.settle(). MapUploadComponentsTest, MoreScreensTest and InputComponentsTest each repeat that body for their own lists. Each one finds the row differently: by child index, by a row helper, or by adapter position. The input test has also drifted. It uses getX/getY, which include any translation, and a 40 ms gap. I will split tapTile so that the touch part takes a RecyclerView and an already-resolved row View. The callers keep their own way of finding the row and pass the view in. That keeps the new helper free of any lookup policy. A position-based helper would not fit every caller, because child index and adapter position differ once a list scrolls.

Each caller then shrinks to one line, and the SystemClock and MotionEvent imports go from the callers that no longer use them. The input test moves to left/top and 50 ms. That should not matter unless a row is translated, but I should run it to confirm. In the same spirit, DataViewListsTest's private button finder duplicates JourneyViews.button. I will make JourneyViews and button public and import them there. The existing tile and row tap tests should still open the same screens.